The project list adapter no longer builds against the rest of the app. It still calls RecyclerView, dialog, popup-menu and Glide methods through short, unclear names. It also uses the old getter names on the clip and text models and the old method for adding an effect, and those names have since changed. Please bring it in line with the support library and Glide APIs and the current model accessors, with no change to how delete, rename, duplicate, thumbnails or export behave. The owning screen also needs a way to make the adapter reload the project list from ProjectList.xml and redraw it.

The adapter currently reads row positions with holder.e() and recyclerView.f(child). It signals list changes with d(position), c(position) and a(position, size). It builds the rename dialog with a chain of a, b and c calls, shows the popup with popup.c(), and loads thumbnails through g_2.b(...).a(path).j().a(1.0f).a(view). I can't tell what these short names are meant to be from their names alone. From how each one is used, though, they line up with getAdapterPosition, getChildAdapterPosition, notifyItemRemoved, notifyItemInserted, notifyItemRangeChanged, the AlertDialog.Builder calls setTitle/setView/setPositiveButton/show, PopupMenu.show, and Glide.with(...).load(...).asBitmap().thumbnail(1.0f).into(...). The other activities being updated at the same time make the same move, for example EditActivity moving to AppCompatActivity and Glide. So I'll use the named APIs here too.

The export path is the other half. Clips are read through getTrimIn/getTrimOut, getBrightness through getVignette, and getDisparityX/Y. Texts are read through getText, getAlpha, getOriginX and getX/Y, and overlays are added with getEffects().addEffect. I'll switch to the current accessors: getTrimStart/getTrimEnd, getAdjust0 through getAdjust5, getAdjustHorizontal/Vertical, getContent, getColorA, getShift, getPositionX/Y, and addItem. The numbered adjust getters matter most. Brightness must stay on 0, contrast on 1, saturation on 2, sharpness on 3, white balance on 4 and vignette on 5. Disparity X goes to horizontal and Y to vertical, and originx now reads from getShift. I still need to check that ordering against the model class and the code that writes the XML, because a shifted index would compile fine and quietly export wrong colours.

I'll keep all the behaviour around these calls unchanged. That covers the ×1000 scaling of trims and text times, the parse calls, the delete flow that removes the row only after deleteProject succeeds, and duplicate inserting the copy at the original position before calling notifyItemRangeChanged(position, projects.size()). The long-press and click listener still pass the child's adapter position.

For the reload, ProjectManager holds no state, and every call re-parses ProjectList.xml. So the plainest approach is a public method that clears the adapter's own list, adds everything from a fresh loadProjects(), and calls notifyDataSetChanged. I considered computing item-level diffs, but there are no stable IDs to diff on, and a full redraw of a short project list is cheap. The method clears and refills the same list object, so any code holding that reference sees the new contents.

Other code moves along with this. EditActivity, ClipEditActivity and Text3DActivity get similar renames, including enqueueFrame, writeFrame, getTransform and removeItem on effects. Any screen that should reload the list, probably after returning from the editor, will need to call the new method. That call site still needs a look.

A test should pin down a few things. Deleting a project removes exactly that row, and the rows after it keep correct positions. Duplicating inserts a row at the same index whose title is the original plus the timestamp. Renaming updates the title only when OK is pressed. After the XML changes, calling the reload leaves the adapter's count and titles equal to loadProjects(). On export, a clip with known trim and adjust values should reach the editor as trim×1000 with each value in the right setter. A text should arrive with its content, RGBA colour, shift, scale and position unchanged.